The signed-in devices screen should show each session's device, meaning its operating system and device type. It should also say when each other session was last active, and show an icon that tells this device apart from other devices. This lets users recognise a session before they sign it out.

Right now the sessions screen builds every row inline. It shows "this device" or the last-active date, the app version, the sign-in date and the expiry date, but it never names the device itself. I want the screen to hand its rows to the shared session rows of SwitchLambda kind 0. That case already calls Dispatch.V for each SessionDto, and it probably also calls Dispatch.S and Dispatch.I, which still need checking. Dispatch has none of these yet, so I need to add them. Adding them to Dispatch is better than adding more inline code to the screen, because then one row definition serves both places.

V joins deviceOS and deviceType with a single space. It skips any part that is null or blank, so a session with only one of them has no stray space, and a session with neither gives an empty string. It checks blankness on the trimmed value but keeps the part as it is. S just forwards to parseDate, so a missing timestamp stays null and the row can leave it out. I returns the Outlined.Devices icon for other sessions, and StringResources.D supplies the smartphone icon for this device. A test should cover both parts present, one part blank, both missing, and S with a null timestamp.